ReaderCanvas's scrolling and layout state has unclear names: totalLines2, scrollBarWidth2 and a local curYD. The trailing "2" hints at a first copy that does not exist, and "curYD" tells a reader nothing. That makes paint() and the DOWN-key scroll limit hard to follow for anyone changing the reader's layout or scrolling. The wanted outcome is that these fields and the local say plainly what they hold: the laid-out content height in lines, the scrollbar width, and the current text y coordinate. Rendering and scrolling must behave exactly as before.

In ReaderCanvas, paint() keeps its layout state in three names that do not explain themselves. totalLines2 holds how many font-height lines the laid-out text takes up. It is worked out at the end of paint() from the final y position plus scrollPos times fontHeight, and it is used both to draw the scrollbar and, in the key handler, to stop scrolling DOWN once contentLines minus scrollPos is no longer greater than visibleLines. scrollBarWidth2 is the scrollbar width: fontHeight minus 12, at least 5, and set back to 0 when everything fits on screen. curYD is the running y coordinate where the next line of topText or bottomText is drawn.

The only problem is readability. The "2" suffixes suggest there is a first version of each field somewhere, which sends a reader looking for one. "curYD" could mean a delta or a y of some kind. I want names that say what the values mean: contentLines, scrollerWidth and textY. That matches the existing visibleLines and scrollPos, so the scroll math reads as a comparison between content lines and visible lines.

I could go further and pull the duplicated wrapping loops (char-by-char and word-by-word, for topText and then bottomText) into a helper. That would change structure, though, and the loops are not all the same. The top block uses g.getFont() while the bottom uses plainFont, and they reset x to 2 or 3 depending on the mode. Folding them together risks small changes in how things draw. So I keep this a pure rename and leave any restructuring for a separate change.

For the fields, every read and write has to be renamed together. That means the reset in the constructor area, every use in paint() (the fill under the scrollbar, the thumb size and position, the clip rectangle, and reducing width by the scrollbar width), and the DOWN branch of the key handler. For the local, each place that adds fontHeight or twice fontHeight, every drawChar and drawString y argument, the white fillRect that starts at the text's end, and the last contentLines calculation must all use textY. These are private fields and a method local, so the class itself should be the only user. Still, I will search the project for the old names, for example in reflection-free debugging code or comments, to make sure nothing else mentions them. None of the new names clash with existing members, as far as I can tell.

Edge cases stay exactly as they are. When visibleLines is not less than contentLines, no scrollbar is drawn and the width goes back to 0. contentLines starts at 0 after a reset, so the first paint draws no bar until layout has been measured once. The integer division in the thumb calculations is unchanged. Nothing here changes a comparison or an arithmetic expression.

A test should show that behavior is identical. With the same topText, bottomText and font, paint() should produce the same pixels before and after, including the scrollbar geometry when the text overflows. Pressing DOWN repeatedly should stop at the same scrollPos as before, and UP should still stop at zero. Since the change is mechanical, a successful compile plus a rendering comparison on a long text and a short text covers it.